The personal-documents journey test only checks that the patient can view and change her INN. Nothing checks the passport editor. Opening the passport should show only the passport's own fields, not the second passport page, SNILS, INN or OMS. A series that is too short, such as three digits, must leave saving disabled. The test should guard this so that it does not regress.

Today PersonalDocumentsTest opens the documents screen from the profile and edits the INN. It clicks saveButton and waits until the inn field is gone and "500100732259" is on screen. It then checks that the old "770000000001" no longer appears. The passport is never opened. So the test would miss it if the editor leaked other documents' fields or accepted a malformed series. I'd rather extend this journey than write a new test, because the same screen and backend state are already set up, and the doc comment describing J34 should grow to mention the passport.

After the INN save, I click passportSelector and wait with AppRun.idle until passportSeries is shown. Then I check that passport2Container, snils, inn and omsContainer are all not shown. I use isShown rather than null checks, since these views may still exist but be hidden. I set the series to "451" on the MdmgEditText, which is three digits. Then I assert that saveButton is disabled. The validation rule for the series length probably lives in the editor's code, and I still need to confirm that the series validation is what disables the button.